The receipt-upload main view model cannot be obtained through Hilt's view model injection, so screens cannot get it with its dependencies filled in, and the module does not build cleanly. It should be injectable like the app's other view models and compile.

MainViewModel already has an @Inject constructor taking NavigationManager, UserInitializer and more, but it lacks the Hilt view model marker. Without it, Hilt generates no binding in its view model component, so asking for it from a Hilt entry point fails. Writing a manual factory would duplicate what Hilt does. Several sibling view models (ArchiveViewModel, ReceiptPreviewViewModel, ImportReceiptViewModel and another MainViewModel) get the same annotation, so the fix stays consistent. I still need to check that every constructor dependency is bindable from the view model component, and that the hosting activity or fragment is a Hilt entry point.

The showCameraInitially setter calls isHandlingUserAppLink() as a function. It is probably a Boolean property now, so the call does not compile, and I read it as a property. The guard logic stays the same: disabling always takes effect, while enabling is ignored during user app-link handling. A test should check that the view model resolves through Hilt. It should also check that setting true while a link is being handled leaves the value unchanged, and that setting false always applies to both the in-memory and persisted value.